The static view fields on MainActivity and the collections on LauncherData are being renamed across the project, including the field that holds the app popup opened by a long press. PanelsTest still refers to the popup by its old name, so once the rename lands it no longer compiles and the panel behaviour goes untested. The tests should follow the rename and keep checking exactly what they check now.

PanelsTest has two tests that touch the app popup through MainActivity.startPanel. One opens the start menu with the taskbar search icon, marks the popup visible, then sends a back key down and up. It expects both startMenuLayout and the popup to be GONE and the activity not to be finishing. The other launches Start, marks the popup visible, measures pinnedList to 300 by 5 pixels, lays it out, scrolls it by 20, and expects the popup to be GONE. The rename turns startPanel into startButton in LongPressTimer, AppActionListener and ActionClickListener. So these references have to move too, or the test class no longer builds.

I am keeping this to a plain reference swap. The setup, the key events, the looper idling and the asserted visibilities stay the same. The tests should pin down the same behaviour as before, not anything tied to the rename. The other renames in the same sweep, such as startPanelItem10 to searchButton, sideMenuRow1 to popupMenu, widgetPopup to screenTile, and the LauncherData lists, don't appear in these two tests. Other test classes probably use some of them, and they still need a look so the whole suite compiles. pinnedList, startMenuLayout and taskbarSearchIcon keep their names here, so nothing else in these tests needs to change.